The cloud backup screen's "last backup" date code is hard to read and maintain. It refers to date/time types and formatter calls through unclear names (`he.i_2`, `je.DateTimeFormatter` with methods like `f`, `q`, `e` and `a`). Its success/failure check uses a `bd.Result` type that probably does not match how other backup callbacks test for failure.

The code should work against the standard ThreeTen backport date/time API and Kotlin's `Result` failure type, consistent with the rest of the app. The last backup timestamp should still show as a localized medium-style date and time.

Right now `CloudBackupViewModel`'s result listener checks whether the result is a `bd.Result.Failure`. If it is not, it casts the result to `i_2` and builds a formatter with medium date and time styles, applying `l_2.s`. It formats the timestamp and posts it to `lastBackupDate`. It then pulls any throwable out of the result through `bd.Result.a`. The timestamp comes from `MetadataTimestampListener`, which now produces an `org.threeten.bp.LocalDateTime`. The failure check elsewhere, in `SignInCallback` and `SettingsViewModel`, now uses `kotlin.Result.Failure`. So this file has to follow, or the cast and the type check will disagree with what actually arrives.

I'll switch the imports to `org.threeten.bp.LocalDateTime` and the `org.threeten.bp.format` builder, formatter and `FormatStyle`. I'll map each call to its named equivalent: `appendLocalized(style, style)`, `toFormatter()`, `withChronology(l_2.s)` and `format(...)`. This is a one-to-one rename rather than a switch to something like `DateTimeFormatter.ofLocalizedDateTime`, so the output stays identical. What `l_2.s` holds is unclear, so I keep passing it unchanged. For extracting the throwable I point at `bd.e_2.a`, the same `bd.e_2` family `SignInCallback` used before, instead of the `bd.Result` name.

The edge case that matters is a failure result. It must skip the cast entirely and fall through to the throwable branch, where the no-backup-found check decides the message. A test should feed a `LocalDateTime` and assert that `lastBackupDate` receives the medium localized string. It should also feed a `kotlin.Result.Failure` and confirm there is no `ClassCastException` and the error path runs.